The search tests carry duplicated helper code. SearchJobTest and SearchHubJobTest each define their own private copies of the same three helpers: one types text into the search field, one waits for a store's result group to fill and returns its title, and one looks up a group's items list. If the search screen's layout ids or timing change, both copies have to be fixed in step, and they will drift apart. I want one shared set of helpers used by both test classes, with the tests themselves still checking exactly what they check now.

Right now SearchJobTest has private instance methods type, waitForGroup and group, and they reach the test's host field implicitly. SearchHubJobTest has copies of all three, line for line: tap "search_field", set the text through AppHost.edit on the decor view, poll runUntil until "results_container" + n has an "items_list" with elements, idle 500 ms, read the "title" text item. The duplication exists only because each helper depends on the owning class's host field, so neither class can call the other's.

The simplest fix is to make the helpers in SearchJobTest static and package-visible, and pass the AppHost in as a parameter. Then SearchHubJobTest can call SearchJobTest.type, SearchJobTest.waitForGroup and SearchJobTest.group and drop its own copies. A separate utility class would also work. But the helpers belong to the search screen, and keeping them next to the main search test avoids a new file for three small methods. Putting them on AppHost would mix screen-specific ids into a generic harness, so I'd rather not.

In waitForGroup, the anonymous Callable captures both host and n, so the host parameter needs to be final, as n already is. group still returns null when the container has no "items_list" child. SearchHubJobTest depends on that null, because it asserts groups 1 to 5 are null, so the behaviour must stay the same. After the copies go, SearchHubJobTest no longer uses LayoutListItem or LayoutTextItem, so those imports have to go. Callable is probably still needed or harmless there, but I should check. The dialogContainer reflection helper stays where it is. Every call site in SearchJobTest has to thread host through: the suggestion flow, the group 4 checks after tapping a suggestion, the "sun" search, and the tapRow retry loop.

This is a pure refactor, so no new test is needed. Both test classes should pass unchanged. SearchJobTest still expects "Wallpapers" and "Sunset" in group 4 and "Morning Sun" under "Music" in group 0. SearchHubJobTest still expects only group 0 to be filled.